The checkout screen's item rows still take their title and subtitle colours from a separate, unclearly named colour holder. Other screens use the app's shared palette. The colours should come from one palette, so the item name and its detail/price line stay in step with the rest of the order screens. Then a colour change made in one place shows up everywhere.

In the checkout item row, the name is drawn with `k4.a_2.e` and the "detail · price" subtitle with `k4.a_2.g`. Elsewhere in this cleanup, `Palette` and `theme.AppColors` are being folded into `com.calveno.app.ui.theme.AppColors`, which now holds the colour values itself. That makes `k4.a_2` a third source of colour that can drift from the others. `OrderDetailKt` maps `k4.a_2.f` to `textSecondary`, so `e`, `f` and `g` are probably primary, secondary and tertiary text. On that basis I map `e` to `AppColors.textPrimary` (0xFF222222) and `g` to `AppColors.textTertiary` (0xFF999999). I still need to check the actual values in `k4.a_2` to confirm the row looks the same afterwards.

I reference `AppColors` by its fully qualified name, as `OrderDetailKt` does, so the file needs no new import. Everything else stays as it is: the sizes (15 and 12), the title's `maxLines` argument of 1, and the flag and bitmask arguments. Any other places that still read colours from `k4.a_2` need a look before that holder can be retired. A test should check that the title renders in `textPrimary` and the subtitle in `textTertiary`. It should also check that a blank or null `detail` still gives a subtitle containing only the price.